The worker creators inject their service dependencies through an unclear, oddly named wrapper type, `ja2`, from an internal package rather than through the standard Dagger lazy type. Those dependencies should be declared with Dagger's own `Lazy`, so the intent is readable and the generated factories line up with stock Dagger.

Right now `ReportDeviceParametersWorkerCreator` takes `ja2<MeService>` and `ja2<MultiDeviceService>`, imported from `com.fenlazo.familyshield.wind.realm`. Its factory wraps each provider with `DoubleCheckProvider.provider` and hands the results to `newInstance`, which declares `InjectProvider` parameters. Those names are unclear, and the parameter types don't match across the factory and the constructor. Since the creator only needs deferred, memoized access to these services, `dagger.Lazy` is the right type. The factory should then build the arguments with `DoubleCheck.lazy` rather than `DoubleCheckProvider.provider`.

I keep laziness rather than switching to plain `Provider`, so construction still doesn't resolve the services. `Gateway…` and `NotificationPermissionStateWorkerCreator` need the same swap, along with their factories. Usages that call `.get()` probably keep working, but I still need to check them. A test should confirm that building the creator doesn't instantiate `MeService` or `MultiDeviceService`, and that repeated `get()` calls return the same instance.